The code in ConfigFieldContent is hard to read and review. Its state fields and locals are typed with unclear names such as f0_2 and X_2. The composer calls are one- or two-letter methods like B(), P(), V(...), f(...), L(), f0(...) and p(false). A reader cannot tell which Compose runtime APIs are in use without looking each one up. I want these names replaced with the readable Compose types and composer methods they stand for, across this class and its sibling screen classes. Nothing about how the buttons or their remembered save actions behave should change.

Today ConfigFieldContent holds two state fields, textState and otherState, both typed as f0_2. In invoke it reads the sentinel androidx.compose.runtime.i_2.b into a local typed X_2 and switches on mode. Both modes first check the low two bits of changedArg against 2 and call B(). If that returns true they call P() and return. Otherwise they open a group with V(...), test inputs with f(...), read a cached value with L(), and, when something changed or the cache holds the sentinel, build a ProfileSaveAction and store it with f0(...). They close the group with p(false). None of this says what it does. It only becomes clear that f0_2 is a mutable state, B() is the skipping check, V/p(false) bracket a replace group and L/f0 are remember read and write.

I rename in place rather than add helper wrappers around the composer. A wrapper layer would hide the real runtime calls behind yet another set of names, and the other screen classes would need the same wrappers. The readable names map one to one: MutableState for the fields and locals, getSkipping and skipToGroupEnd for the skip path, startReplaceGroup and endReplaceGroup for the bracket, changed, rememberedValue and updateRememberedValue for the cache. The sentinel local becomes a plain Object, because it is only ever compared by identity with rememberedValue()'s result and needs no narrower type. In mode 1 I give the button colors and the shape their real types, ButtonColors and RoundedCornerShape. I still have to confirm that androidx.compose.material3.y_2.a and shape.CornerShapes.rounded(8) actually return those types, or the declarations won't compile. Names such as y_2, e_2.c, i_2.b and kotlin.text.o_2.O stay unclear after this, and I leave them untouched here.

The behaviour has to stay exactly as it is, including its quirks. In mode 0 the non-short-circuit | must remain, so both changed calls run on every pass. otherState is still not tested there. ProfileSaveAction still receives otherState before textState with 0. In mode 1 only innerContent is tested, and the action is built with textState before otherState and 1. Every path must still reach endReplaceGroup before e_2.c runs, and mode 1's early-return path already ends the group first. endReplaceGroup takes no argument where p(false) did, so I need to be sure it is the matching group end and not some other end call. The String cast on textState.getValue() in mode 0 stays as well.

Several comments refer to the old method names: L()'s result, V(...) reaching p(false), the f(...) calls, and the action going to f0. After the rename they no longer match the calls beside them, so they still need a look.

The same renaming runs through the sibling classes too: AnnouncementBanner, DashboardHostContent and ConfigsScreenContent. There the N0 function interfaces become kotlin.jvm.functions types, state fields become MutableState, and some locals become State. ConfigsScreenContent constructs or passes states that flow into ConfigFieldContent, so the constructor signature change to MutableState has to line up with every caller. Probably more call sites construct ConfigFieldContent and still need checking.

A test should first confirm the project compiles with the new types. It should then pin down the caching rules. In mode 0, a new textState or innerContent yields a fresh ProfileSaveAction, while a new otherState alone does not. In mode 1, only a new innerContent replaces the stored action. Each mode passes the two states to ProfileSaveAction in its own order. Mode 0's enabled flag should still follow the O(...) result on the current text.